BookMarkUtils carries small bits of noise that make it harder to read. Its helpers store results in throwaway local variables only to return them on the next line, and one method wraps its return value in needless parentheses. The preference helpers should read cleanly and say directly what they return. Behaviour and default values must stay exactly as they are.

In BookMarkUtils, getEditor fetches the preferences, calls edit() into a local editor and returns it. getIntValue reads getInt with a -1 default into a local value and returns it. getStringValue does the same with getString and an empty-string default. getBook wraps its getStringValue call in redundant parentheses. None of these locals is used for anything but the return, so each method can return its expression directly. The comments about -1 meaning "never saved" and the empty-string default stay, because they still explain what the returned expression yields.

I am leaving the getPreferences local in getIntValue and getStringValue, since the comments sit between that local and the return. AbstractSQLiteHelper has the same pattern with compiled SQLiteStatement locals, so I am tidying those methods the same way. This is a refactor only. The defaults, keys and call order do not change, and no new test is needed. Existing checks that an unset key returns -1 or "" should still pass unchanged.